Our JSON parsing helpers for event sub-objects (Container, Action, Connectivity, Resource and similar) quietly log a failure and return null when a required key is missing, a value has the wrong JSON kind, or a number won't parse. Callers can't tell "absent" from "malformed". Bad payloads slip through as partially built events, and the only trace is a log line. We want malformed input to fail loudly with a JSON parse exception that carries a descriptive message and the underlying cause, and we want this to behave the same way in every parser module.

Today each parse function in EventUtils (parseContainer, the Action parser, the Connectivity parser and parseResource) wraps its Gson access in a try block. It catches IllegalStateException, NumberFormatException and NullPointerException. The first comes from a wrong element kind, the second from non-numeric text, and the third from a missing required key, because get returns null. Each catch hands the message and exception to JsonParseLogger.logError and returns null. The comment at the top of parseContainer describes exactly that: logged, gives null, and the one inside parseResource says it gives null.

The trouble is that null is overloaded. These functions return nullable types, and a caller that meets a broken "view" or "count" gets the same null it might get for an optional field. So corruption is swallowed at the innermost level, and whoever is parsing the whole event never finds out. The other parser modules make the same choice, but each reports through its own channel: JsonErrors.parseFailure in AppUtils2 and CommonUtils, ParseErrors.report in ResourceEventParser. That inconsistency makes sense to remove along with the behaviour.

I'll route every catch through ThrowHelpers.throwJsonParseException, passing the existing "Unable to parse json into type X" message and the caught exception as the cause. I'm keeping the three separate catch clauses and the existing messages. I'm not adding new validation or changing which keys are required. The goal is only to change what happens after a failure is detected. The trailing `return null` stays after each call, probably because the helper is typed as returning normally, so the compiler still needs a value on that path. Unless the helper is declared as returning Nothing, which still needs a look, those returns can never be reached. I'm leaving the nullable return types alone for now, since narrowing them would ripple out to every caller. I'll update the comments in parseContainer and parseResource so they say the failure is rethrown as JsonParseException instead of logged.

Edge cases: a missing key still shows up as NullPointerException and is now converted, not swallowed. Nested parsing, such as ViewParsers.parseContainerView inside parseContainer, may itself now throw JsonParseException. That exception is not one of the three caught types, so it should propagate unchanged rather than being wrapped twice. Optional fields accessed with ?. keep their current tolerant behaviour. Any caller that relied on getting null back, and any test that asserted null for bad input, now gets an exception instead. Those callers need checking across the project. The same substitution has to happen in AppUtils2, CommonUtils, ResourceEventParser and the other parser files, so that no module keeps the old log-and-null path.

Tests should feed each parser three kinds of bad input: a missing required key, a wrong JSON kind (for example an array where an object is expected), and a non-numeric string where a number is expected, such as "count" in parseResource. Each case should assert that a JsonParseException is raised, that its message names the right type, and that the original exception is kept as the cause. A valid payload should still parse to the same object as before.